The ad loaders don't agree on what to call the same shared pieces. One loader checks the init-retry switch under one name and another under a different one. The load config's reporting data and the ReportParams builders for request-success, click, exposure and close events also go by several different names. The native interstitial loader still uses its own set. It should use the same names as the other loaders, with unchanged behaviour: same retry-then-return on uninitialised loads, same event names, same null guards. One vocabulary keeps the loaders readable and easy to keep in step.

Right now the native interstitial loader does four things. It creates a fresh requestId on each load. If NetworkConfig.initMode is 1 and the SDK isn't initialised, it calls rertyInit and returns, so the whole method runs again once init succeeds. When a load succeeds, it reports "status_md_request_succ" through ReportParams.buildRequestSuccParams, using loadConfig.getReportInfo(). In the registered native view listener, it reports click, exposure and close through buildClickParams, buildExposureParams and buildCloseParams. Each of those is guarded by sucessConfig and getReportInfo() being non-null.

The problem is the naming, not the behaviour. Each loader refers to the same retry switch, config payload and report builders by its own name. The splash manager reads retryInitFlag. The feed manager calls getConfig, buildClick and buildClose. The interstitial and native splash managers use initMode and getReportInfo. I'm settling on one set of names used by every loader: initRetryMode for the switch, getConfigParams for the payload, and requestParams, clickParams, showParams and interactionParams for the builders. The splash manager also moves to configs, concurrency and backupConfigs for its waterfall fields, but nothing here touches those. In this file it's a straight rename at each call site. I'm keeping the argument order and values as they are: the activity, requestId, the config payload, sucessConfig, then 0 and startTime for the request event, and the "close" tag for the interaction event.

I'm not adding adapter methods that keep both the old and new names alive. That would leave the inconsistency in place and just hide it. Better that every caller uses the one set, so any call site I miss fails to compile instead of quietly calling a stale alias. The shared definitions in NetworkConfig, ReportParams and the load config class need to be checked to confirm they expose exactly these names. Any loaders beyond the ones I'm editing need the same sweep.

One subtlety I must not disturb is where the success report sits. In this loader, "status_md_request_succ" is reported before the isCanCallback check, so it is sent even when the caller's callback is blocked. The native splash loader reports only inside that check. That difference isn't part of this renaming, so I'll leave the ordering in both files exactly as it is. The null guards stay in the same places. The only change is that they test getConfigParams() instead of getReportInfo(). The caller's interactionListener still runs no matter what the guard decides.

A test should pin down the existing behaviour under the new names. With initRetryMode at 1 and no init, a load must call rertyInit and not go on to request ads. A successful load must emit "status_md_request_succ" even when isCanCallback rejects the listener. Click, exposure and close must emit "click_md_ad_click", "show_md_ad" and "click_md_ad_interaction" with "close" when both sucessConfig and the config payload are present. None of those events should be emitted when either is null, while the caller's listener still gets the callback.